The string helpers live under the awkward name StringUtils2 in com.syvitix.mobile.util. Nearly every screen that handles a network reply calls it to check for an empty result or an error code. These screens include the maintenance-add screen, ChartActivity, BehaviorActivity, DriveStatics, PayForService, WXPayEntryActivity, PwdInputDialog, PrivacySettingActivity, VehicleManagerActivity and ActionActivity. The numbered suffix is confusing and suggests there is a competing helper. I want a single, plainly named StringUtils class that all these callers use. Behaviour must stay exactly the same, including which toasts show and when a reply is ignored.

The maintenance-add screen uses StringUtils2 in several places. In the result callback, isEmpty on the reply returns early, and isErrorCode leads to the "请求失败" toast. It also uses isEmpty to guard the "mileAge" value, which still has its separate "null" text check, and the "lastMaintain" content before parsing it as a JSONArray. In the submit path, isEmpty validates the mileage and date inputs before sending. None of these need new logic. The only problem is the class name, which appears in every reply-handling screen and suggests a second, competing helper exists.

I'm renaming the class to StringUtils in the same package and updating every import and call site in one pass. I'm not keeping a StringUtils2 shim that delegates to the new class, because that would keep the confusing name alive. All callers are in this project, so a clean rename is manageable. One thing I still need to check is whether a class called StringUtils already exists in com.syvitix.mobile.util or is imported from another library in any of these files. If it does, the rename would clash or quietly bind to the wrong methods. I also need to search the whole project for remaining StringUtils2 references, including files outside the ones I'm editing now, since a missed one breaks the build.

The method signatures and bodies of isEmpty and isErrorCode must stay identical, so every screen's branching is unchanged. For example, DriveStatics still shows its "数据获取失败" toast on an empty reply, and PrivacySettingActivity still flips the switch back on an error code. Tests for the renamed class should lock down that isEmpty treats null and "" as empty. They should also lock down that isErrorCode recognises the same error replies as before. A compile of the whole app would confirm nothing still refers to the old name.